The notice helper's upfront context check accepts any Activity, but a plain non-fragment Activity still fails later inside the request callback instead of at the call. Errors with a null message can also crash the error logging. Both failures should be prevented.

Today the helper checks `mContext instanceof Activity` before building the request. The comment next to it says the point is to fail at the call rather than inside the callback. The response handling probably needs a FragmentActivity, for example to show a fragment-based dialog. So a plain Activity passes the check and then breaks asynchronously, which defeats the purpose. I will tighten the check to FragmentActivity and keep the same IllegalArgumentException and message text. Callers passing a plain Activity will now get the exception right away, so any such call sites still need a look.

In `onError`, `e.getMessage()` can be null, and Android's Log rejects a null message, so the error handler can crash itself. Wrapping it in `String.valueOf` logs "null" instead. I choose this over logging the throwable with `Log.e(tag, msg, e)` to keep the change small.

Tests should pin down three things: a plain Activity throws at the call, a FragmentActivity proceeds, and `onError` with a message-less Throwable does not throw.